Java screens obtain their view models by going through Kotlin's internal reflection helpers to turn a Java class into a Kotlin class before asking the ViewModelProvider. This is awkward, ties plain Java code to Kotlin internals, and is inconsistent across screens. View models should be fetched the ordinary Java way, with the same scoping as today.

In AutoRenewActivity, onCreate builds a ViewModelProvider from the activity and the injected viewModelFactory. It then asks for AutoRenewVM by wrapping the class in Reflection.getOrCreateKotlinClass. Other screens do the same thing through Reflection.a. Some of them call a method named b rather than get. It is unclear what these calls resolve to, and they only work because kotlin.jvm.internal is on the classpath. ViewModelProvider already has a get overload that takes a Java Class, so the Kotlin conversion adds nothing. I'll call get(AutoRenewVM.class) directly and drop the now-unused Reflection import.

The owner and factory stay the same, so scoping stays the same. Activity-scoped fragments such as VoucherPaymentFragment and VirtualCardDetailFunds still share their host's instance. The same edit has to go into every Java caller, including the ones that use b. A test should confirm that the activity and its fragments receive the same view model instance. It should also confirm that instances survive a configuration change.